When a queued download is stopped before it runs, the JS side is told "not-ready", but the task's stored row is marked "error-env". The stored status should match what the caller hears. Also, re-initialising the downloader should not leave the previous worker pool running.

In the stop branch, when TaskResponse.isStop is true for the task, the code sends not_ready through the messager. It then calls TaskUtil.updateTaskStatus with error_env. Anyone reading the status row afterwards sees an environment error for a task that the user simply stopped. The existing test even notes that it asserts "error-env" only because that is what the code writes. So I will persist not_ready there. In DownloaderTest the assertion for the stopped task becomes "not-ready", matching the end message "not-ready" that the same test already checks.

Separately, the init path builds a new PriorityBlockingQueue and ThreadPoolExecutor each time. It overwrites threadPoolExecutor without stopping the old one, so repeated setup probably leaks idle core threads. I will call shutdown(), not shutdownNow(), on any existing executor before replacing it, so that tasks already running can finish. The related User, Media and DownloadUtil cleanups go in alongside this change.